The download loader is cluttered with redundant constructs that make simple logic harder to read. Path building wraps already-new concatenated strings in extra String constructions, and the progress calculations carry explicit float casts on values that are already floats. The same noise appears in the other download task, the gallery adapter and the intent helper. I want these places cleaned up so the code reads plainly and static-analysis warnings go away. Resulting paths and progress values must stay exactly as they are.

In getFullPath, each step builds "/" + name + path and then passes the result to new String(...). Concatenation already produces a fresh String, so the wrapper just copies it. The results are the same: a parent id of 0 ends the walk, and "A" then "B" gives "/A/B". The only thing that changes is object identity. Before I drop the copy, I should check that no caller compares these paths with == instead of equals. That is unlikely but cheap to confirm. The same wrapper pattern appears in the other download task, the gallery adapter's getFullPath and thumbnail URL, and IntentHelper, so I'll clean those in the same pass to keep them consistent.

The progress math has the same kind of noise. elementPercentage and elementPercentage1 are floats, so dividing by an int size() and multiplying by i already promotes everything to float, and the (float) i casts add nothing. In the read loop, the whole expression is cast to float before publishProgress. I believe _elementProgress and _mainProgress are floats, so the expression is probably already float. The compiler will catch it if one of them turns out to be double, because publishProgress would then reject the argument.

I'm not reworking the offset formulas or rewriting path building with a StringBuilder. That would change more than the goal needs. A test should pin the documented numbers: a page start of 10 for i = 1 of 3, an attachment start of 65 for i = 1 of 2, and a full path of "/A/B" for a child "B" under a root "A".